The video feed adapter misbehaves in three cases. After a reset it tries to autoplay row 0 even when the list is empty. An "unlike" lowers the count and resets the icon even when the server rejects the request. The gift path sends a gift even when the flower gift data isn't loaded. Each case should be guarded, and a rejected unlike should show the server's message.

After `notifyDataSetChanged()`, the reset path calls `playAt(currentPosition)` whenever a binding is current and the position is 0. It never checks whether `items` holds anything, so an empty reset tries to play a row that doesn't exist. Adding `items.size > 0` to that condition keeps the current behaviour for non-empty lists. In the unlike callback, `onSuccess` treats any response as confirmation: it decrements `follow_num`, updates `likeNumView`, swaps in the `icon_discover_like_nor` icon and clears `zanflg`. The comment says the change should happen only after the server confirms. So I'll apply it only when `basicResponse.result == 1`, and otherwise show `basicResponse.msg` with `CommonUtils.showToast`. The like path probably needs the same check, which I should look at.

In the gift flow, the plain `else` branch calls `sendGift` unconditionally. I'll make it depend on `GiftCache.getInstance().flower` being non-null, so a missing cache entry doesn't feed a null gift into sending. When it is null, nothing happens. Tests should cover three things: an empty reset does not call `playAt`, a non-1 result leaves the count and icon unchanged and toasts the message, and a null flower skips `sendGift`.